The quotation-by-category detail screen builds its list with its own detail-specific adapter, while other quotation lists use the general quotation adapter. Keeping two adapters for what is essentially the same row display means the category detail list can drift in layout and behaviour from the main quotation list, and any fix to row rendering has to be made twice. The category detail screen should show its rows through the shared quotation adapter, with the same constructor inputs it passes today, so both screens render quotation rows the same way and only one adapter needs upkeep.

Right now QuotationCategoyDetailActivity declares its quotationCategoyDetailAdapter field as a QuotationDetailAdapter. It creates one in two places: during setup, after reading TOTAL_COUNT from ValueDAO.getQuotationByCategoryCount(header), and again after preferences are re-read. The comment there explains the second case: temptagList and wholeEquationList are replaced with new list objects, so an old adapter would still point at the old lists. Both calls pass the activity, R.id.all_quotation_tag_id, temptagList, wholeEquationList and LHSColumns.

The aim is for this screen to use the same adapter as the general quotation list. That means changing the import, the field type and both construction sites to QuotationAdapter. I am keeping the constructor arguments and the rebuild-on-preference-change pattern unchanged. The reason for rebuilding, replaced list references, still applies whichever adapter class is used, so swapping in notifyDataSetChanged would bring back the stale-list problem. I need to check that QuotationAdapter has a constructor that takes exactly these five arguments in this order, with matching list element types. If QuotationDetailAdapter had row behaviour that only this screen relied on, such as tag handling keyed on all_quotation_tag_id or detail-specific columns driven by LHSColumns, QuotationAdapter has to cover it. Otherwise the rows will change in ways nobody intended. Once nothing else references QuotationDetailAdapter, it can probably be removed, but I still need to search for other uses first.

For testing, I would open the category detail screen and confirm that rows render with the expected columns for the current LHSColumns set. Then I would change the preferences and confirm the list reflects the new temptagList and wholeEquationList rather than the old contents. Finally, I would check that the rows match what the main quotation list shows for the same items.